Several Robolectric test classes (DeviceTest, ForceTestTest, PatientTestingTest, PatientsTest and probably others) each carry their own private copies of the same small helpers. These are advancing the main looper, reading a TextView's text, and finding the fragment in the frame layout. The copies should live in one shared place so every test uses the same behaviour.

Right now DeviceTest has private static idle(long ms), which idles the main looper's shadow for that many milliseconds. It also has text(MainActivity, int), which casts findViewById to TextView and returns its text. ForceTestTest has the same pair. PatientTestingTest has instance versions text(int) and screen(), and PatientsTest has an instance text(int); these read from their activity field. TestSupport already holds shared setup such as signedInUser and startMain, so the helpers belong there as public statics.

In TestSupport I take Activity rather than MainActivity for text, so any activity works. screen takes a FragmentActivity. Instance callers must pass activity explicitly, so every text(...) and screen() call in PatientTestingTest and PatientsTest changes. In DeviceTest a static import keeps the call sites untouched. Afterwards the Looper, TextView and TimeUnit imports in these test classes may be unused and need a look. Behaviour must not change, so the existing tests passing unchanged is the check.